On the refund details screen, submitting a refund with an empty or non-numeric amount crashes the screen. When the server rejects the refund request or the network fails, nothing happens and the user gets no feedback at all. Also, if the user switches to partial refund, edits the amount, and then switches back to full refund, the field locks with the edited amount rather than the order total, so a "full" refund can send less than the total. Full refund should always send the order total, bad input should show a prompt instead of crashing, and failures should be reported to the user.

Right now the detail response sets ed_order_refund to String.valueOf(responseData.getTotal_price()) once and then forgets that value. When the type picker selects "全部退款", the code sets type to 1 and disables the field, but it keeps whatever text is already there. A user who switches to partial refund, types a smaller amount and then switches back to full refund is left with the smaller amount locked in. To fix this I need the total kept somewhere. I'll store it in a totalPrice field when the detail loads and write it back into the field before disabling it. Re-reading the response isn't an option at that point, so a field is the simplest fix. I start totalPrice as an empty string, so if full refund is picked before the detail arrives, the field becomes empty. The submit guard then catches that.

At submission, Double.valueOf(getEtitText(ed_order_refund)) throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the screen crashes. I'll wrap the parse, and on failure show a toast ("请输入退款金额") and return before building the rest of the request. Checking for an empty string alone would not be enough, because text like "." or "abc" also fails the parse. Catching the exception covers every case. Whether the input field already limits the keyboard to numbers probably still needs a look, but the catch holds up either way.

The callback's onErr and onError are empty, so server rejections and network errors disappear silently. I'll show the server's message in onErr and a generic network message in onError. The success path stays unchanged. Tests should check three things: switching partial then back to full restores the total, empty or "abc" input shows the prompt and sends no request, and an error response shows its message.